The satellites screen test is flaky. The set of satellites the receiver tracks changes as satellites rise and set, so the table row count and the graph label count can be read at a different moment from the tracked list they are compared against. The test should stop failing because of that timing.

Right now the test waits until `rows()` equals `tracked().size + 2` and then asserts that again with fresh calls. For the graph it waits until labels are non-empty with no "R" entry, then compares `labels().size` against a separate `tracked()` count of non-GLONASS satellites. Each of those calls samples live receiver state. If a satellite rises or sets between the wait and the assert, or between the two reads inside the assert, the counts disagree even though the screen is correct. Waiting longer does not fix this, because the race is between separate reads, not slowness.

So in every poll I read both sides once, store them in local variables, and compare those. The assertion then checks the pair the wait already accepted. For the graph, the wait condition itself now requires the label count to equal the non-GLONASS tracked count and no label to start with "R". That is stronger than the old non-empty check, and it still holds when zero non-GLONASS satellites are tracked. The separate logging test change in another file isn't related to this.